When a left or right move is blocked by a wall or another brick, the falling piece's shadow/drop distance is not refreshed and the drop timer is not restarted. The branch still reports a change, and the shown drop distance can be stale. Blocked and successful sideways moves should behave the same for drop distance and drop timing, so the display stays consistent.

In ControlLogic's move-right and move-left handling, once the key is accepted the code asks checkCouldMoveRight or checkCouldMoveLeft whether the piece can shift one cell. Only if that returns 1 does it move the shape, then recompute the drop distance with getDropDistance, push it into curShape.setDropDistance, and call resetDropDelay. It sets changed = true either way. So a blocked shift marks the frame as changed but leaves the drop distance as it was. If that value is already out of date, for example after a rotation or a reset elsewhere, the shadow stays wrong until some other action recomputes it. The drop delay also behaves differently depending on whether the move succeeded.

I will keep only the actual move inside the condition. The drop-distance refresh and resetDropDelay move out so they run in both cases, and I will do this the same way for left and right. Recomputing is cheap and depends only on the current tile index and occupied grid, so a blocked move just yields the correct current value. A test should press left or right against a wall and check that the drop distance matches getDropDistance for the unchanged position, and that the drop delay was reset.